The VAST cache manager misbehaves in several ways. A cellular cache quota of zero still caches ads because the quota is only checked after an entry is handled. Under disk pressure, one file can be counted more than once toward the space to free, so files get deleted when deleting them cannot make enough room. A protected on-demand file can also be picked for deletion. The on-demand queue is touched from more than one thread without coordination. Video download connections are never closed. The debug report's disk-pressure ratio is truncated to a whole number. All of these should behave correctly.

I start with the quota loop in process. It walks mPriorityList, calls processForProvider for each entry, and only afterwards checks whether numCached equals numToCache. Because that check is an equality test made after each entry, a numToCache of 0 or less never stops the loop before the first entry is processed, and once an entry counts as ready the whole priority list is processed. So a configuration that sets numCacheOnCell to 0 still downloads ads on cellular. I move the check to the top of each pass and make it numCached >= numToCache. Then a quota of zero or less caches nothing, and a positive quota still stops once that many ads are ready. I also rewrite the comment above the loop so it describes the new rule.

The disk-pressure target selection has two faults. The pass over the remaining known assets in sorted order adds any asset not already targeted, and it ignores protectUntilTime. A freshly loaded on-demand file is still protected, yet it can be chosen there, so I skip assets whose protectUntilTime is set and still in the future. The later passes over cached VAST objects already check protection, but they never ask whether the asset is already in deletionTargets. The same file can then be added to spaceFound twice. The sum can pass spaceNeeded when the real space freed does not, and files get deleted for nothing. I add a deletionTargets.contains check to both VAST passes. The cleaner fix might be to make deletionTargets a set and track space from the set, but I don't want to change the collection type or the order the passes rely on. A contains check at each point is small and keeps that ordering.

The on-demand queue is filled in loadOnDemand and drained in process, and these probably run on different threads. The copy-then-clear and the contains-then-add are both check-then-act sequences. An add that lands between toArray and clear would be lost. A race on contains could queue the same object twice and bump numOnDemandsLoaded twice. I wrap both sequences in synchronized blocks on onDemandQueue, with the counter increment inside the block. I keep queueProcessing and the downloads outside the lock so no network work runs while it is held. Any other code that touches onDemandQueue still needs a look to see whether it needs the same lock.

In the download path, the HttpURLConnection is a local inside the try block and is never disconnected. I declare it before the try, set it to null, assign it inside, and disconnect it in a finally block when it is not null. That covers both the success path and the IOException path. The existing fallback that builds a CacheResult with status 401 when cacheResult is null stays as it is.

The debug report divides getDiskPressureThreshold() by maxCacheSizeMB using integer arithmetic, so any threshold below the max comes out as 0. I cast the numerator to float. The addCacheManagerInfo signature in the report class has to take a float for diskPressureThreshold, or this won't compile. The division by maxCacheSizeMB being zero is not something this change touches.

For tests, I want one that sets numCacheOnCell to 0, registers a single ad, runs process with that quota, and checks that no request goes out. Another should set the cache size to exactly one file. It caches a, then caches a larger b, and asserts that b reports failure while a's file survives, which shows a is counted only once. A third should load a on demand with a long protection time, then cache b under pressure, and assert that a's file is still there.